The network chapter loader has a few rough edges. Its pool of 20 fetch threads stays alive for as long as the loader object exists, so a loader that is left behind keeps idle threads around. When the chapter list fails to load, nothing happens and the page seems to load forever, with no error shown. When handling a fetched chapter body throws, the failure is dropped silently and that chapter is never fetched again. The cached-chapter reader can also leak its file stream if reading fails. These should all behave sensibly.

Right now the constructor builds threadPool with Executors.newFixedThreadPool(20) and wraps it in an ExecutorScheduler. A fixed pool's core threads never time out, so once fetches have started, up to 20 threads stay parked until someone shuts the pool down. I'm not sure every path that abandons a loader actually shuts it down, so the pool itself should let idle threads go. I'll build the ThreadPoolExecutor myself: 20 core and 20 max, an unbounded LinkedBlockingQueue to keep the same queuing behaviour, a one-minute keep-alive, and allowCoreThreadTimeOut(true). Only raising max above core wouldn't help, because with an unbounded queue extra threads never get created and the core threads still never expire.

The chapter-list onError callback is empty. The view is left waiting on a chapter that will never arrive. I'll set currChapter to a new TxtChapter for currentIndex with a null list, mark its status as TxtChapter.Status.ERROR, and call contentPage.drawCurPage() so the error text shows. I still need to check that the drawing code handles a null list for an ERROR chapter and doesn't touch it.

In the body-fetch success handler, the catch around the processing, which ends in refreshAdjacentPages, swallows the exception. I'll send it to the same onError as a failed fetch, so whatever bookkeeping that path does, probably clearing the in-flight marker, also runs here and a later call can fetch the chapter again. I want to check that onError can't be reached twice for one request, or that doing so does no harm.

The cache reader opens a FileInputStream and closes it only on the success path. A try-with-resources fixes that and drops the manual close. A ByteArrayOutputStream needs no real closing, so I'll leave it as it is. For tests, I'd check that a failed chapter-list load leaves currChapter with ERROR status and triggers a redraw. I'd check that an exception while processing a body lets that chapter be requested again. And I'd check that the pool's idle threads time out.